The English quiz screen creates a fresh sound player for every answer, right or wrong, and never lets go of the previous one. Over a long quiz these players pile up and hold audio resources. Each answer should still play its sound, without leaking the earlier players.

Today the correct-answer branch reassigns the `answerPlayer` field to a new `MediaPlayer.create(..., R.raw.rast)` and simply drops the old instance. The wrong-answer branch is worse: it builds a local `wrongPlayer` for `R.raw.halla` that no field ever references, so nothing can release it later. The cause is the same in both branches: a new player replaces the old one without `release()`. I could release each player from an on-completion callback. But the sound is skipped when the "dang" preference is off, so that callback would never fire and the player would still leak. Instead I release whatever `answerPlayer` holds before creating the next player. I also assign the wrong-answer player to `answerPlayer` as well as to `wrongPlayer`, so the existing playback code keeps working and the next answer frees it.

This relies on `answerPlayer` being non-null when the first answer arrives. It is probably set up earlier in the activity, but I still need to check that. I should also check whether the activity releases the last player when it closes. Other screens get similar lifecycle fixes alongside this one: `Words` now keeps its speech engine until `onDestroy`. A test should answer several questions in a row, both right and wrong, and check that every player except the current one has been released.